GolfLocationClient configures and reads its LocationRequest through bare one-letter members (a, b, g) and a method g(int). Nothing in the code says what these mean, so the throttling logic in the location callback is hard to follow and hard to check. Two different letters set the priority, and the same letter g serves both as a priority setter and a displacement field. The class should use the LocationRequest API by its real, readable names for priority, interval and smallest displacement. Behaviour should stay exactly as it is. The other location and beacon code that uses the same objects should get the same treatment.

Today the factory builds a LocationRequest, assigns priority 100 through the field a, then replaces it with a second request whose priority is set to 102 through g(102). The only effect that survives is priority 102 on the second request. Later, requestLocationUpdates on the platform LocationManager receives locationRequest.b and locationRequest.g as the minimum time and distance. In the update path, an update passes the time gate once now >= lastUpdateTime + b, and a new best fix passes the distance gate only if it has moved more than g meters. With the letters, it is guesswork that b is the interval and g the smallest displacement. The comment about dropping readings even names the letter.

I am replacing the letters with setPriority, getInterval and getSmallestDisplacement. I am not renaming fields or adding wrapper helpers in this class, because that would just move the opacity somewhere else. I keep both request constructions and both priority values as they are, since that is how the code behaves now. Folding them together would be a behaviour question, not a readability one. The comparisons stay the same: the >= on time, the > 0 check before the displacement branch, and the strict > on distance, where a distance of -1 never qualifies. I also reword the comments so they name the interval and smallest displacement instead of letters.

The same cleanup has to happen in LocationClient's constructor and throttling block, and in FindMyGearUtil. There the request setup becomes setInterval(1000), setSmallestDisplacement(10f) and priority. The beacon calls become isAnyConsumerBound, startMonitoring, startRangingBeacons, removeAllRangeNotifiers and addRangeNotifier, and the Region gets built through Identifier.parse. The remaining callers of those APIs probably need the same review. A test should pin down three things: a reading before lastUpdateTime plus the interval is dropped, a fix moving exactly the smallest displacement is not forwarded while a farther one is, and the first reading always passes.